The social login controller no longer lines up with the shared networking library. It imports request classes from an older package, builds its form parameters through a helper other callers have stopped using, and overrides the response callback under an old method name. Callers across the app use a mix of packages and helper names. Login should build against the library's single request package and parameter helper and receive results through the current callback method, sending exactly the same login request as today.

Right now SocialLoginController imports FormParam, FormParams and NetworkClient from the projectbase network.http package. It passes its eighteen login fields (platformId, data, loginType, request_time, sign and the rest, through iosVersion) to FormParams.of, and its PaymentCallback overrides onResponse. The other callers are inconsistent too. AtmPayment and RefreshTokenRequest use DialogCancelHandler.toParams, ChangeAccountRequest uses DialogCancelHandler.of from a different package, and LogoutController uses FormParams.of like this file. The library is being settled on one package, network.request, with one parameter builder, DialogCancelHandler.buildParams, and the callback methods renamed to onResult and onError. I'm moving every caller over together rather than keeping aliases for the old names, since a partial move would probably leave some callers failing to compile.

For this file I point the three imports at network.request, replacing FormParams with DialogCancelHandler. I call buildParams with the same arguments in the same order, and rename the override to onResult with an unchanged signature. The body stays as it is, including the early return when activity is null, and setShouldCache(false) and setTimeout(1) don't change. I still need to check whether this controller's callback also needs an onError override, or whether the interface supplies a default. A test should confirm the login request carries the same form fields in the same order, and that a response reaches onResult and is still ignored when activity is null.